On the booking screen, the back chip over the map does not take the rider back the way they came once the offer sheet is open. Pressing it on the offers should reopen the pickup panel with its address fields, still holding the pickup and destination the offers were for. Pressing it again should return to the plain pickup panel, not close the booking screen. Riders who want to adjust an address before choosing an offer need this step back.

Today PickupAddressFragment reads a focusedField argument in onViewCreated only to set viewModel.pendingFocusedField. It has no idea which flow screen was shown over it. Coming back from the offer sheet, it just calls load() and shows its default pickup mode instead of the address fields. I plan to record the last destination shown over the panel with an OnDestinationChangedListener on the nav controller, registered in onCreate and removed in onDestroy. Then in onViewCreated, if there is a focused field or the last screen was the offer destination, the panel switches to its fields by posting a close signal on closeEvents and setting the pending field. The booking manager reload belongs only to the case of a panel opened anew on a field. Coming back from offers must keep the addresses the offers were for. I also drop the focusedField argument once it is consumed, and clear lastScreenOver, so a later recreation does not replay either.

The test in OfferSheetTest should open the offer sheet and click pickupMarkerButton. It then waits for a PickupAddressFragment in address mode whose pickup and destination fields still contain "Flagey" and "Atomium". A second click should return modeData to PICKUP while the activity is not finishing. Separately, RideRatingTest probably no longer needs its manual history refresh. It can simply wait for ratingBanner to become null.